Transcript search misbehaves when a line contains HTML markup. Typing text that matches a tag name or an entity counts as a hit, highlights land at the wrong positions, and highlighting a row drops its formatting. Search, match counts and highlights should all work on the text the user actually sees, and formatting should stay intact.

In `TranscriptViewHolder`, both the match check and `highlightSearchMatches` work on `transcriptItem.transcriptText`, the raw string with markup. The check lowercases it with `Locale.ROOT` and looks for the search text. `highlightSearchMatches` builds a `SpannableStringBuilder` from that raw string and takes offsets from a lowercased copy of it. So hits inside tags or entities count as matches, offsets do not line up with the visible characters, and the rendered HTML spans are replaced by plain raw text. The fix is to read `transcriptTextView.text`, which already holds the rendered text, for both steps. Offsets then come from `spannable.toString()` lowercased, and copying the view's text into the builder probably keeps the existing HTML spans.

The adapter's per-row counts must use the same visible text, so `TranscriptAdapter` switches to `ParseUtil.htmlToSpannable(...)`. I still need to confirm that `countOccurrences` compares without regard to case, since that call no longer lowercases its input. I also need to check that leftover highlight spans from an earlier pass are cleared before the view's text is reused. A test should use a line such as one with bold tags and an `&amp;`. It should check that a search for a tag name finds nothing, that the count equals the number of visible matches, that the highlights cover exactly the visible characters, and that the bold formatting survives.